The order details screen is hard to read and easy to misread because of how its variables are named. The method that fills the screen from an order's details calls its parameter `it`, which is the same name Kotlin gives implicitly to single-argument lambdas. That method contains several lambdas. The Alipay result handler also reuses `it` as a local name for a map iterator. Readers can't tell at a glance which `it` is meant where. The names should say what each value is, and the screen's behaviour must stay exactly the same.

Today `bindData(it: OrdersDetails)` takes the order details under the name `it`. It then branches on `it.status` against the `OrderStatus` types: waiting for payment, waiting for consumption, waiting for evaluation, refunded, and complete. After the branch it fills the store, goods, time, amount and remark fields. Inside it there are lambdas: the pay button's click listener and the `post` blocks that render the QR code. Each one reads `it.ordersId`, `it.totalMoney` or `it.qrcode`. Those lambdas currently work only because of how names resolve. The click listener names its own parameter `_`. The `post` runnable has no parameter. So `it` falls through to the method parameter. Anyone who later drops the `_` or turns one of these into a single-argument lambda would quietly shadow the order details, and the code could break or read the wrong object. The evaluation-state listener uses a bare block with no parameter name, and it already avoids `it` by reading `ordersId`. That `ordersId` is probably the fragment's own field.

The root of the problem is purely naming. `it` is Kotlin's implicit lambda parameter, and using it as an ordinary declared name works against the reader's expectations. The same thing happens in the Alipay `onNext(map)` handler. There `val it = map.entries.iterator()` drives a `while (it.hasNext())` loop that destructures `(k, v)` from `it.next()`. Nothing is wrong at runtime, but the name hides that this is an iterator.

I'll rename the parameter to `details` and the local to `iterator`. Both names say what the value is. I considered turning the body into `with(details)` or `details.run { ... }` so the fields could be written without a prefix, but that would add an implicit receiver to a method already full of `view!!` and `getString` calls. It would also make it less clear whether `ordersId` and `totalMoney` mean the fragment's fields or the order's. Replacing the while loop with a `for ((k, v) in map)` would also be neat. I'm keeping this to a rename, though, so the control flow stays byte-for-byte the same and review stays simple.

The edge cases are all about resolution. Every reference to the old parameter has to move, including the ones captured in the `post` lambdas and the click listener. If I miss one, the result might not be a compile error. Inside a lambda with an implicit `it`, a leftover `it.qrcode` could bind to the lambda's own parameter, which would be a type error or, worse, a silent mismatch. The pay listener's `_ ->` and the evaluation listener's `ordersId` stay untouched. The destructuring `(k, v)` in the Alipay loop keeps working once the loop uses `iterator.next()`.

The same cleanup belongs in neighbouring fragments with vague names. There is `ss` for the tab titles in `MyOrderFragment` and `mTitles` in `MyTableFragment`. There is `i` for the bank id passed to `unbindBank` in `BoundAlipayFragment`. There is `_data` for the apply info in `ApplyingFragment`, and `i` for each selected media item in `PostEvaluationFragment`. Each gets a descriptive name, with no change in logic.

There is no new behaviour to test. What matters is that the project compiles and the order details screen renders the same for every status. For a pending order, tapping pay should open the payment dialog with the order id and total. For an order waiting to be used, the QR code should show, and a shared-table order should hide the button and show "拼桌中". A refunded order should show the refund amount. A check that binds a sample `OrdersDetails` for each status and compares the visible fields would pin this down. The Alipay path should still toast success when `resultStatus` matches `Configs.ALIPAY_RESULT_STATUS_9000`.